The roaming rates screen no longer builds against the current shared code. Its web view binding class, the activity component's injection entry point and the alert bottom sheet's callback parameters have all moved on, and this fragment still uses the old forms. Bring it in line so the module compiles again. Users must keep seeing the same roaming rates page, with the same hidden header and progress bar behaviour and the same error alert.

Today the fragment holds a `WebViewBinding` from the old `bindings` package. It calls a generic `activityComponent.inject(this)` and hides the header through `binding.headerInclude.headerContainer`. When it builds the `AlertBottomSheetFragment` it passes `null` for three callback arguments. Elsewhere the shared code has moved to typed bindings under `app.binding` and to per-screen injector methods such as `injectShareNumberDetailWebView` and `injectPrivacyPolicyActivity`. That is why this file fails to compile. The fix is mechanical. I switch the import and the field to `WebViewBinding5`, call `injectRoamingRatesFragment(this)`, and hide the header through the include's `root`, because the new include binding probably has no `headerContainer` id. The alert callbacks probably became non-null function types, so I pass empty lambdas `{}`. I could make them nullable instead, but that would mean changing the alert's signature for every caller, so I leave them as they are.

Edge cases: an empty lambda must behave like `null` did, meaning a tap does nothing extra, and I should check the alert does not treat a non-null callback differently. For example, a button might be shown only when its callback is set. The include's root also has to be the same view that `headerContainer` was, or hiding it could leave part of the header visible. The activity component also needs the new `injectRoamingRatesFragment` method. A test should check that the header and progress bar start hidden, that the page loads, and that the OK alert still dismisses.